The post list adapter's bind code is cluttered with noise: redundant casts on findViewById results and stray extra parentheses around view lookups and the imgTick variable. The noise makes the row-binding logic for ads, read ticks and favorites harder to read and review. The code should be tidied so it reads like ordinary modern Android code. Behaviour must stay exactly the same: the same views get shown, hidden and filled, and ad banners still load on the same rows.

In the bind path of PostAdapter, each row looks up its views through v.findViewById. The adView is wrapped in extra parentheses when its visibility is set. The loadAd call has two layers of parentheses around a single cast to AdView. txtPost, imgTick and iconHeart are each assigned with an explicit cast, and imgTick is parenthesised again when its visibility changes. None of this changes what runs. Since findViewById is generic, the casts in a typed assignment do nothing.

I'll drop the redundant parentheses and the casts on the typed locals, and leave the logic alone. The position%5 == 0 banner check stays, and so do the readstatus and favorite branches. Both sides of each visibility branch are still set, because recycled holders keep their old state. I'll keep the single AdView cast on the loadAd line, since there the result isn't assigned to a typed variable, so the method call needs it. Changing it to a typed local would be a bigger edit than this cleanup needs. The TextView cast on txtName stays for the same reason, because setText is called straight on the lookup. DashboardActivity and FavoriteActivity get the same treatment: redundant casts dropped, and temporary locals that only alias a field folded back into direct field access.

There's no new behaviour to test. It's enough that the code compiles and that a quick check of the list still shows ads on rows 0, 5, 10 and so on, ticks only on read items, and the correct heart drawable.